The co-travel discount deactivation bottom sheet can't be re-created by Android after process death or a configuration change, because it has no public no-argument constructor, which likely crashes the app. It should be restorable by the system from its saved arguments.

Right now DeactivateCoTravelDiscountBottomSheetFragment has a private no-arg constructor. The doc comment explains the intent: only show should create instances, so the card number argument is always set. But the fragment framework re-instantiates fragments reflectively through a public no-arg constructor when restoring state. With a private one, restoration probably fails with an instantiation exception after rotation or process death while the sheet is visible.

The fix I'm going with is to drop the private modifier so the constructor is public, and reword the comment so it covers both paths. Instances come from show, or the framework re-creates them with the arguments it saved. That keeps the invariant, because saved arguments still carry the card number. A custom FragmentFactory would also work, but it is heavier than needed. A test should recreate the host, for example with a FragmentScenario recreate, and check that the sheet restores with its card number intact.